Several screens and dialogs are being moved onto standard types (a real coroutine context, a lifecycle reference, plain lists), and calls into the shared UI helper class no longer line up. The log level dialog, the slider over a list of entries, the shape tables and a composable that provides values to its content all call helpers by names the class does not offer. A frame clock lookup uses an unclear accessor instead of the context's normal lookup, and some signatures still expect opaque types. The goal is for these callers to compile and behave the same as today.

Today `getMonotonicFrameClock` reads the clock from the context through `context.o(ci1.f)`, a method whose meaning is unclear. Now that the parameter is a `CoroutineContext`, the lookup should be the context's own `get`. `restoreSavedStateIfNeeded` takes its lifecycle as `yl`, while callers now hold a `LifecycleRef`, so the parameter type should be `LifecycleRef`. The body should stay the same, including the guard that runs at most once per saved state. In the image loader setup, the shared empty value `lf0.e` is stored in a local typed `lf0` and then passed five times to `dx`. Typing the local as `List` states what it is used as, and the value itself does not change.

The missing names are best added as thin delegates, not by renaming the existing methods, because current callers of `getLogLevelLabel`, `lastIndex` and `listOf` keep working. `labelOf` returns `getLogLevelLabel(logLevel)` unchanged. `toList` returns `listOf(elements)`. `rangeEnd` returns `lastIndex(entries)` as a float for a slider's end value, so an empty list gives -1. The one piece with its own logic is `provide`, which behaves like CompositionLocalProvider. It calls `startProviders(values)`, invokes the content with `(changed >> 3) & 0xe` (shift first, then mask, by Java precedence), and then calls `endProviders()`. It opens no restart group of its own, which I think is fine because the caller's group covers it. I still need to confirm the shifted bits match what the content lambdas expect.

Other call sites move along with this. The placeholder tokens now build their list through `ListUtils.listOf`. The theme palette and the theme-mode chips switch from `fixedListOf` to `listOf`, which only keeps the same order if `listOf` preserves element order, and I want to confirm that. Any other caller of `restoreSavedStateIfNeeded` still passing the old lifecycle type needs a look.

Tests should check that `rangeEnd` gives -1 for an empty list and 2 for three entries, that `labelOf` and `toList` return exactly what their targets return, and that `provide` calls `startProviders` and `endProviders` around exactly one content call with the shifted and masked flags. For the frame clock, a context that holds a clock should return it through `get`.